In the GIF-with-bitmap transformation, the GIF branch names its locals `transformed2` and `transformedValue2`, as if they were second copies of the bitmap branch's values. The names should match the bitmap branch, so the two parallel paths read the same and the numbering doesn't suggest a hidden dependency.

In the GIF branch of `transform`, the code runs `gifDataTransformation` on `gifResource`. If the result differs from the input, it wraps it in a new `GifBitmapWrapper` that keeps `resource.get().getBitmapResource()`, then puts that in a new `GifBitmapWrapperResource`. The bitmap branch does the same kind of work with locals called `transformed` and `transformedValue`. The GIF branch uses the same names with a `2` suffix, probably to avoid a clash that doesn't exist. The two branches are exclusive `if`/`else if` blocks, so each block's locals are scoped separately and can share names.

My plan is a pure rename inside the GIF block. The `equals` check, the rewrapping and the returned `resource` stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing transformation tests should still pass. A test should confirm that when the GIF transformation returns a new resource, the wrapper keeps the original bitmap resource and carries the transformed GIF.